The account authenticator overrides still use placeholder parameter names such as `s`, `s2` and `strings`. That makes it hard to tell which argument is the account type, the auth token type or the feature list. This is part of a wider readability cleanup of unclear names in the auth and login code. Each overridden method's parameters should carry names that say what they hold. Behaviour must not change: every method keeps returning exactly what it returns today.

`CustomAuthenticator` extends `AbstractAccountAuthenticator`. Its overrides of `addAccount`, `editProperties`, `getAuthToken`, `getAuthTokenLabel`, `hasFeatures` and `updateCredentials` take parameters named `s`, `s2` and `strings`. The comments already say the arguments are ignored, but the names don't say which argument is which. A reader has to check the base class signature to know that the third `addAccount` argument is the auth token type. I'll rename them to match what the framework passes: `accountType`, `authTokenType`, `requiredFeatures`, and `features` for `hasFeatures`.

This is a rename only. The bodies stay untouched, so `editProperties`, `getAuthToken`, `getAuthTokenLabel`, `hasFeatures` and `updateCredentials` keep returning null as they do now, and the visible comment on `addAccount` still applies. Kotlin overrides can rename parameters freely. The compiler may warn when an override's names differ from the supertype's, but that's not an error, so I'll keep the names aligned with the base signature where I can. The framework calls these methods positionally, so nothing changes at runtime. Renaming is better than suppressing warnings or adding comments, because the names themselves become the documentation.

The same cleanup covers other spots. These include `getContactPhoneeee` in the base fragment, the `sat` LiveData in `CheckUserViewModel`, `getContractType_2` and its KDoc references, the `it` parameter of `loginProcess`, and `jo` in the subscriber data callback. Each caller of a renamed public member needs updating too, such as observers of `sat` and callers of `getContractType_2`; I still need to check those sites. No test is needed for behaviour here beyond the build compiling and the authenticator methods still returning null.